The callout cards need to look up colors by role, such as a flashcard, a question, a done state or a count, but the palette offers only its base tokens. Each card has to pick a token by itself, so the cards can drift apart. The palette should expose these role colors directly, each tied to an existing token.

Today CmColorPalette holds public final long fields for its base tokens, such as learning, intelligence, success and textPrimary, and the constructor assigns each from a parameter. The callout cards have no field for their own roles, so each card picks a base token itself. The mapping ends up spread across the card code. I want four role fields, flashcardColor, questionColor, doneColor and countColor, assigned in the constructor from learning, intelligence, success and textPrimary. A short comment will say these are names for existing tokens.

I considered adding them as constructor parameters, but that would change every call site and let the role colors drift from their tokens. Assigning them inside the constructor keeps them in lockstep, and the signature stays the same. The card code probably needs to switch to the new fields, which I still have to check. A test should assert that each role field equals its source token for any constructed palette.